The move-up and move-down methods in the functionality matrix map panel have comments saying only that row 0 cannot move up and the last row stays in place. The code also leaves selected rows packed against those edges in place. The comments should describe what the code really does, so readers are not misled.

In the move-up loop, a selected row moves only when selectedRows[i] - 1 >= i. That skips more than row 0. If rows 0 through k are all selected, each one has selectedRows[i] equal to i, so the whole block stays put. A selected row after a gap still moves. For example, with rows 0 and 2 selected, row 2 moves to 1. The move-down loop works the same way from the bottom. It requires selectedRows[i] + selectedRows.length - i to be less than jtable.getRowCount(), so a contiguous selected block ending at the last row stays where it is. Both rules assume selectedRows is in ascending order, which is probably what getSelectedRows returns.

The code behaves sensibly, so I am only fixing the comments, not the logic. The sibling panels, UseCaseMapPanel and AbstractionLevelHidingPanel, use the same conditions and get the same wording. A test should pin down two cases: selecting the top two rows and moving up changes nothing, while a selection with a gap shifts only the rows that have room to move.